The filter dialog code in BookStoreIndexFragment, and similar view setup elsewhere such as CptRankDialogFragment, still casts the result of findViewById explicitly. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly and leave behaviour unchanged.

When the filter dialog opens, the code inflates dialog_book_store_filter and wraps it in a fill dialog via AlertDialogUtil. It then looks up the checkboxLayout view with an explicit (CheckBoxLayout) cast before setting its tag, adapter listener and item count. On a modern SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is only clutter that the IDE flags as redundant.

I'll drop the cast and let inference supply CheckBoxLayout. Suppressing the warning would keep the noise, and switching to view binding would be a larger change than this warrants. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the recyclerView lookup in CptRankDialogFragment's initView. A test needs only to confirm that the dialog still opens with its checkbox layout wired up.